The view binding classes, FormLayoutBinding among them, inflate their layout and look up child views using raw integer literals such as 2131492903 and 2131296561. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are renumbered, which happens when resources are added or removed. The bindings should refer to the layout and each child view through the app's generated resource constants. The wanted outcome is code that is readable, stays correct across resource changes, and behaves exactly the same at runtime.

At present FormLayoutBinding.inflate passes the literal 2131492903 to inflater.inflate. The bind logic then walks a labelled block named missingId. It assigns each child's numeric id to the local id, calls rootView.findViewById, and breaks out on the first null so that id is left holding the missing view's id. The integers carry no meaning, and they only work while the aapt-assigned values happen to match. Any resource addition can shift them, and a shifted value would make findViewById return null or the wrong view.

I want to keep the control flow exactly as it is. That includes the labelled break, the order of lookups, and the view types: RelativeLayout, the two EditTexts, the two TextViews, and the five Buttons. Only the literals get swapped for constants, and the new import of com.dravenia.hz.R makes those constants available. The mapping comes from what each literal resolves to in the project's resources. The layout maps to R.layout.activity_feedback. The views map to R.id.content_box, edit_feedback, text_count, edit_contact, button_first through button_fifth, and text_topic. I need to check each one against the current R values rather than guess from the local variable names. Those names, such as labelFirst and editSecond, are generic and I'll leave them alone.

The same literal 2131296561 shows up in SeekBarPanelBinding as R.id.content_box. That agrees with the mapping here and is a useful consistency check. The other binding classes get the same treatment, so the constants must be consistent everywhere. A test should inflate the form layout and confirm that bind succeeds with every field non-null. If bind fails, the reported missing id should be the matching R constant.